Several tests on the More tab's flows stop too early. The premium test only checks that tapping "Get Premium" reaches the paywall. It never checks that the paywall's close area brings the user back to More. Nothing covers "Contact us" on a device with no mail app: the user should get the "no email app" toast, and returning to More afterwards must not show the "email sent" confirmation. These are real user paths that can regress unnoticed.

Today the premium test opens More, waits for the premium block, and opens the paywall destination. It stops there, so a broken close handler or a bad back-stack entry would go unnoticed. I extend the test and rename it to cover the return trip. The close view may not be attached right away, so I retry the tap on closeClickListener inside waitUntil. Then I wait for moreFragment. After a short settle I assert the nav controller's current destination is still moreFragment, which catches a late, stray navigation. The map settings paywall test gets the same close-and-return check, so both entry points to the paywall are covered.

For "Contact us" I tap the contact row with no mail app present and wait for ShadowToast to report the send_email_app_not_found string. Then I use leaveAndReturn to mimic coming back from the (absent) mail app. The risk is that the screen treats any return as a successful send and shows more_contact_us_email_sent. To prove a negative I run a bounded waitUntil of 3_000 for that text and assert the wait fails. That gives a bounded wait instead of checking too early. The feedback test gets the matching checks: after the toast, the form should still be shown and sendable, and no success text should appear on return. This needs the assertTrue import.